UrlBuilder is imported from several different packages across the app (net, url, util), and callers use a method named buildUrlWithParams. All of this should point at one place with one agreed method name. Scattered locations make the helper hard to find, and they invite mismatched imports whenever the class moves.

Right now this activity imports UrlBuilder from the net package. It calls buildUrlWithParams(this, params, endPoint) twice: once to build the URL for the favorite DELETE, and once for the paged favorites GET, which goes out with an empty header map. Other screens import the same class from the url or util packages instead, so the project has no single home for it. I am settling on cn.solleza.projectfoundation.request.UrlBuilder, with the method named buildUrl and the same (context, params, endPoint) arguments. I will not add a forwarding alias under the old name, because that would keep two names for the same thing alive.

The work is mechanical. I update the import in every file that uses UrlBuilder and rename each call site, including NewsPushActivity's delete call. I still need to check that buildUrl keeps the old behaviour, encoding the params and appending them the same way, so the produced URLs do not change. Any leftover import of the old packages, or any remaining call to buildUrlWithParams, will fail to compile, so the build itself catches misses. A small unit test of buildUrl should pin down the exact query string it produces for a known params map and endpoint.